The shared helper for showing message boxes and yes/no prompts, the Dialogs class in the application package, should be renamed so that the name clearly refers to prompts shown to the user. Every caller, including the toolbar handler that modifies an ACE, needs updating so the project keeps compiling.

In the ACE-modify runnable, Dialogs.showMessage shows an information box once the ACL item is updated. In the catch block, after the error is logged, it shows an error box that includes the root cause from GUILogHandler.rootCauseMessage. The class name Dialogs is generic and sits beside other dialog types in the same package, such as PolicyDialog, ConfirmDialog and LicenseDialog. I am renaming it to UserDialogs. This is a plain rename: the showMessage and askYesNo signatures and their behaviour stay the same. I am not adding a wrapper or keeping a deprecated alias, because every call site is inside the application.

In this file that means changing the import and both showMessage calls. The icon constants, the message indices and the logging stay exactly as they are. The same edit applies across the menu handlers, the parts, LicenseDialog and HelpSelectionListener. Some of those are in the application package itself and need no import. I still need to check other callers for any leftover reference to Dialogs. No new test is needed. Compiling the whole project is the real check, and existing UI tests, if any, should still pass.